The fields shared between the status-inquiry map activity and its click listeners and handler carry meaningless names such as pairBuffer, noteText, notifyFlag and routeItems. Anyone reading the dialog and map-toggle code has to trace each field back to where it is filled before they can tell what it holds: a service start/end time pair, the "scheduled today" Y/N answer, whether collection points are on the map, or the list of point markers. The fields should be named for what they hold, so the click listener reads plainly and is safe to change.

In this click listener, one branch fills the prompt dialog. It writes pairBuffer[0] and pairBuffer[1] into two text fields, then checks noteText against "Y" to show either "今日會值勤" or a red not-on-duty message. Another branch toggles the collection points. When notifyFlag is true it relabels chooseButton, removes every Marker in routeItems, and otherwise sends what=12 to messageHandler. It then flips notifyFlag. The query thread fills pairBuffer from start_hhmm and end_hhmm, and noteText from scheduled_today_yn. The map handler adds each point marker to routeItems. So the names say nothing about the data they hold.

I want a rename only, with no change in behaviour. pairBuffer becomes serviceHours, noteText becomes scheduledToday, notifyFlag becomes pointsShown and routeItems becomes pointMarkers. The neighbouring fields in the activity get the same treatment: placeholderFields becomes nodeDetail, unusedFlag becomes vehicleWorking and zoomPicker becomes minutePicker. Every reference has to move together, in the activity, the query thread, MapHandler, ViewClickListener and the activity's own check that sends message 12. The comments that name these fields must be updated too, so they do not point at names that no longer exist. ViewClickListener still reads pointArrayOne, which probably holds the same times, so it should read serviceHours as well.

Edge cases stay as they are. A null scheduledToday still throws inside the try, and the exception is swallowed and the dialog is not shown. Tests should pin that the toggle removes all markers when pointsShown is true, sends what=12 when it is false, and always flips the flag. They should also check that "Y" shows the on-duty text while any other value shows the red text.